The wizard train base bean has no way for a particular wizard to fix how many steps it has or to leave some steps out entirely. Every wizard must set the step count on the bean, and the only way to pass over a step is to mark it as not applying to the user's choice. Wizard subclasses need a way to declare a fixed step count and to drop steps. Next and Back should pass over dropped steps the same way they pass over skipped ones.

Right now getStepCount just returns _stepCount, which setStepCount sets. doNext advances while the next step is below _stepCount and isStepSkipped says true. doBack walks back while the step is above 1 and skipped, then clamps to at least 1. isStepSkipped is meant for steps that depend on the user's choices. A wizard that always omits a step would have to misuse it, which muddles that meaning. I'll add an overridable hook for the step count, returning 0 by default. getStepCount uses the hook's value when it is positive and otherwise falls back to _stepCount, so existing wizards behave as before. I'll also add a separate isStepIgnored hook, returning false by default, and treat it like a skipped step in both navigation loops.

doNext has to bound its loop with getStepCount() rather than the field, or a fixed count would be bypassed. I also need to check whether other uses of _stepCount in the class, such as rendering the train or the last-step checks, should call getStepCount instead. Tests should cover a subclass with a fixed count that ignores a middle step: Next and Back must jump over it. They should also cover the fallback to the set count when the hook returns 0.